The candy cane wolf entity's synced-data code wraps and unwraps primitives by hand. It uses Boolean.valueOf, Integer.valueOf and .booleanValue() when it defines defaults, reads and writes the sitting flag, and loads the variant from a saved tag. This is noisy and does not match the cleaner style wanted across the mod's tamable mobs. It should read as plain autoboxing with no change in behaviour.

Right now m_8097_ registers SITTING and DATA_ID_TYPE_VARIANT with explicitly boxed defaults. isSitting unboxes with booleanValue(), setSitting boxes the flag before calling m_135381_, and the tag-loading method wraps tag.m_128451_("Variant") in Integer.valueOf. The compiler already does all of this boxing through autoboxing, so the explicit calls only add clutter. I'll replace them with plain literals and primitive values. The accessors are generic over the accessor's type, so false, 0, sitting and the int from the tag box to the same Boolean and Integer values.

There is one edge worth a thought. Auto-unboxing in isSitting would throw if the stored value were ever null. The explicit booleanValue() call would throw the same way, though, so nothing changes. The comments about missing keys reading as 0 and false, and about setSitting also calling m_21839_, stay accurate. The same cleanup is going into the ice cream cow's defaults and the elf's isSitting, so the mobs stay consistent. A test only needs to confirm that a fresh entity is variant 0 and not sitting, and that a saved variant and sitting flag load back correctly.